The phone verification dialog misbehaves around its SMS wait. The timeout that switches to manual code entry keeps firing after the dialog is stopped, or after a code check has already started, so the code input screen can pop up at the wrong moment. The SMS broadcast receiver is never unregistered, and it can be registered more than once. Also, when the user types a code by hand and confirms, the typed code is ignored in favour of the stored one. The dialog should stop listening and waiting once it is no longer relevant, and it should honour a code the user types.

Today, when the dialog starts waiting for the SMS, it posts an anonymous Runnable on a fresh `new Handler()`. After 42000 ms minus the time elapsed since `startTime`, that Runnable calls `showCodeInput(null)`. No reference to it is kept, so nothing can cancel it. If `requestCodeCheck` has already begun, or the fragment has gone through `onStop`, the callback still fires and replaces the state with the manual input screen. The SMS listener is similar. Each call creates a new `ConfirmationReceiver` and registers it with `LocalBroadcastManager`, but nothing ever unregisters it. Any earlier instance stays registered and leaks, and it can deliver codes to a dead fragment.

My fix is to keep one `Handler` field and one `smsTimeout` Runnable field, so the timeout can be cancelled by identity with `removeCallbacks`. I cancel it in three places. The first is before re-posting in the waiting method, so repeated entries never stack up timers. The second is at the start of `requestCodeCheck`, since once a code is being checked the fallback makes no sense. The third is in `onStop`, so nothing fires on a hidden dialog. I chose a field over a flag checked inside the Runnable because cancelling the callback is simpler and keeps no stale callback queued against the fragment. For the receiver, I add a `stopSmsListener` helper that unregisters it and nulls the field when one exists. I call it just before registering a new one, which makes registration idempotent, and again in `onDestroy`. I don't unregister in `onStop`, because the receiver is probably meant to survive a short stop while the SMS arrives.

For confirm in status 4, the code currently always calls `readConfirmCode()`. I'll read `codeInput`'s text instead and fall back to `readConfirmCode()` only when that text is empty (`TextUtils.isEmpty`). A code typed by hand then wins, and the auto-read code is still used when the field is blank. One edge case: `onStop` cancels the timeout, but nothing re-posts it when the dialog comes back unless the waiting method runs again. That needs a look. `stopSmsListener` also relies on `activity` being non-null in `onDestroy`, which is worth confirming. The imports for `Handler` and `TextUtils` should already be there or need adding.

Tests should check four things. The timeout must not call `showCodeInput` after `requestCodeCheck` or after `onStop`. Entering the waiting state twice must leave only one pending callback. Starting the listener twice must leave only one registered receiver, and none after `onDestroy`. Confirming with typed text must send that text, and confirming with an empty field must send the value from `readConfirmCode()`.